The BookingFindFragment members injector has setter names that say nothing true about what they inject. injectCallback sets a RealmStore, injectTaskRunner an ImageLoader, and injectSessionManager a BannerViews. They should be renamed to match the names used for the same dependencies across the other injectors, so callers can tell what each one does.

Today each setter in BookingFindFragment_MembersInjector writes straight into a field, and the method names are misleading. injectCallback assigns a RealmStore to realm. injectTaskRunner puts an ImageLoader into displayHelper. injectSessionManager puts BannerViews into adViewManager. The other injectors are being brought onto one scheme: injectRealmStore for RealmStore, injectAppDelegate for ImageLoader, and injectBookingSearchAdapter for BannerViews. BookingCheckFragment uses the same field names and types and gets the same renames, so the find fragment should match it exactly. I am keeping the odd field names displayHelper and adViewManager, and I am not changing types or bodies. This is only a rename.

A rename breaks every caller of the old names. The component code that calls these static methods probably needs updating to injectRealmStore, injectAppDelegate and injectBookingSearchAdapter, and I need to check every call site. A test should check that each renamed setter still assigns realm, displayHelper and adViewManager on the fragment with the instance it is given.